The report settings groups each name the same things differently: the evaluation-dependent subset of settings and the display title use a different method name in each group. That makes it hard to handle all groups the same way. The evaluation settings should follow the same shared contract as the other report groups while the report pages keep their current title call. Ranking code also needs the sort order (best first) from the configured best and worst values.

Right now EvaluationSettings extends ProfileBase. It gives its evaluation-dependent text settings through getVisibleSettings, which ignores the evaluation and always returns the same flags. Its title comes from getTitle, which returns "Dekanatsauswertung" when the DEKANATSAUSWERTUNG feature is on and a different text otherwise. getShortTitle just calls getTitle. The other groups do the same job under other names: getDependentFields, getSettingItems and emptyGroups for the subset, and getProfileName and getName2 for the title. They are moving to a common AbstractSetSelector contract with select and getLongTitle, so this class should move too and override those names.

The report pages call getTitle by name. Renaming it outright would make me chase every caller, so I keep getTitle as a thin delegate to getLongTitle. PrintParameters keeps getParameters the same way. getShortTitle should call getLongTitle directly. Then all three return the same text under either feature-flag state. select keeps the current behaviour and still ignores its argument. I still need to check the callers of getVisibleSettings and of anything ProfileBase-specific.

For rankings I add a static sort order next to getBestValue. If the best value is strictly below the worst, the scale runs backwards and the lowest score should come first. Otherwise the highest comes first, and that includes the case where best equals worst. Tests should cover best below worst, best above worst and equal values. They should also check that getTitle, getLongTitle and getShortTitle agree with the flag on and with it off, and that select returns the same set for different evaluations.